In AudioFocusManager, the flag that guards phone-state listener registration is called focusRequested, yet it has nothing to do with requesting audio focus. The callback parameter in onAudioFocusChange2 is also called just "fl". Both names mislead anyone reading the code. The names should say what the values mean, and behaviour must not change.

Today the AtomicBoolean field focusRequested is documented as "set once the phone-state listener is registered". Its only use shown here is in the runnable that checks whether listeners is non-empty and the flag is unset. If so, it gets the TelephonyManager, calls listen with LISTEN_CALL_STATE, and then sets the flag. So it tracks listener registration, not audio focus. A reader could easily confuse it with audio-focus state, especially next to abandonRunnable. I'm renaming it to phoneListenerRegistered so the name matches the doc comment. The logic stays as it is: it still runs inside synchronized (listeners), and the flag is still set only when the manager is non-null. In the interface, the parameter of onAudioFocusChange2 becomes focusChange to match the AUDIOFOCUS_GAIN/LOSS values it carries. That is source-compatible for implementors.

The field is public. Other code that reads focusRequested probably exists, perhaps a reset path on unregister, so I need to search the project and update every reference. This is a pure rename, so the existing behaviour is what a test should check: registration happens at most once while the listeners set is non-empty.